Several fragments, including the settings screen, get their host activity through `getLifecycleActivity()` rather than the normal Fragment accessor. This affects navigation, deep links to the privacy policy and terms, the loading spinner, list adapters, screen titles, analytics and logout. That accessor is not part of the standard Fragment API, so the screens depend on something the base classes may not reliably provide. The host activity should be obtained the standard way everywhere. Every settings entry, title update, analytics event and logout flow should behave exactly as it does today.

The settings fragment extends `Fragment` directly. It builds an `ArrayAdapter` of rows and a loading spinner. Its click handler branches on `nationalApp`. In the non-national layout, positions 0 to 7 cover alarms, alerts, weather, account (profile or create, depending on `ParseUser.getCurrentUser()`), privacy, terms, app updates and logout. The national layout drops weather and has no logout row. Every branch except logout casts the host activity to `MainActivity` to call `changeFragment`, or passes it to `Utility.buildBaseUrl` and `Utility.deepLink`. `onResume` sets the title to "Settings" and fires two analytics calls. `logout()` hands the activity to `EnterpriseAccountHelper`. All of these go through `getLifecycleActivity()`.

That accessor is the problem. The Fragment API gives the host through `getActivity()`. `getLifecycleActivity()` is not something a plain `Fragment` subclass can count on, and it is unclear what should supply it. This file extends `Fragment` itself. The other affected fragments (recently played, category topics, on-air schedule) extend `BrandedFragment`. So the dependency spans two different class hierarchies. It probably breaks the build, or at least couples these screens to a method outside the platform contract.

One option is to keep the name and supply a `getLifecycleActivity()` helper in a shared base class, since `BrandedFragment` looks like a natural home. That would not reach the settings fragment, which does not extend it. It would also preserve a second name for something the platform already provides. Another option is `requireActivity()`. That throws when the fragment is detached, which changes behaviour in callbacks. I'll swap each call for `getActivity()`. It keeps today's nullable semantics and makes the change purely mechanical: no branch, position index, endpoint string or `?source=external` query is touched.

On edge cases: `getActivity()` returns null once the fragment is detached. Click handling and `onResume` only run while attached, so those paths are fine. The async logout callbacks already check `isAdded()` before dismissing the spinner and calling `showLoginScreen`. That guard stays and still protects the callback paths. The `(MainActivity)` casts assume the host is always `MainActivity`. I'm leaving that assumption as it is, because changing it is out of scope here.

Beyond this file, the same replacement is needed in the recently played, category topics and on-air schedule fragments. It is probably needed in other fragments too, so I'll search the whole project for any remaining `getLifecycleActivity` call and convert them all in one pass. That avoids leaving a mix of the two accessors. Some of those sites chain calls like `getActivity().startActivity(...)` and `getActivity().getSharedPreferences(...)`. Those keep their current reliance on the fragment being attached.

Testing starts with a clean compile across all fragments. Then, for the settings screen, a fragment-level test should pin the mapping in both `nationalApp` modes. It should check that each position opens the expected fragment or deep link, and that the account row picks profile versus create based on the current user. It should also confirm that `onResume` sets the title to "Settings", and that logout shows the spinner and then reaches the login screen on both success and failure while the fragment is added. Similar smoke checks on titles and adapters for the other converted fragments would confirm nothing else shifted.